Casts on WCMServiceManager.getService calls throughout MenuResultFilter and nearby classes are now redundant, because getService returns the requested service type. They clutter the code, trigger redundant-cast warnings, and hide real type issues. Please drop them so lookups read cleanly, with no change in behaviour.

MenuResultFilter fetches PACService and RenderService through WCMServiceManager.getService and casts every result, for example (PACService) before the permission check and (RenderService) in the project-id lookup that builds the ProjectRenderFilter description. Since getService now probably returns the type named by its Class argument, those casts do nothing but add noise and warnings. The nested form ((RenderService) ...getService(...)).getRegisteredProject() can become a plain chained call. I'm not assigning to wider types or adding suppressions, because that would keep the clutter. I'll check that the getService signature really is generic before relying on it.

Removing a redundant cast changes no runtime semantics, so nothing in the filter logic or the hasPerm checks moves. The same cleanup applies in ImageResourceCmpnt, WCM_RenderingContext and ProfileCmpnt, including casts on generic map lookups. A clean compile with no redundant-cast warnings plus the existing filter tests should be enough; no new test is needed.